The menu model keeps its three category trees under names like treeA, treeB and treeC, and the names don't line up with what's in them. The tree built from root B sits in the field called treeC, the one from root C sits in treeB, and getTreeB hands back treeC. A comment is the only thing keeping this straight. Callers that pick the expense or income tree by operation type have to know this mapping. Please give the trees and their accessors names that say what they hold, so the code reads correctly, without changing which tree any caller gets.

The constructor builds three root TreeNodes from data.getRootA(), getRootB() and getRootC(). Each root is flagged as a leaf when it has no children, and its subtree is filled by addChildren. Root B goes into treeC and root C into treeB, and getTreeB returns treeC. So the behaviour is right but the names mislead. Callers show what the trees mean. In applyType, type 3 uses getTreeA and type 2 uses getTreeB, and the type list offers "расход" and "доход". So root A is the expense tree and root B the income tree. The third tree has no getter, and I don't know what it is for.

I'll rename rather than swap field contents. Root B is stored in incomeTree, and the income getter returns that same object, so nothing changes at runtime. The crossed-wiring comment can go because nothing is crossed any more. Root C goes into thirdTree. That name is deliberately vague, since nothing tells me its meaning. The leaf flag and the addChildren calls stay exactly as they are.

Every caller of the old getters has to follow. That means EntryModel's default node id and applyType, CashEntryModel.start, and CodecTest. While I'm in EntryModel, I'll also give the misleading parameter and method names the same treatment. Other callers probably exist, so a project-wide search for getTreeA and getTreeB is still needed. The existing test checks that the expense tree's first child is labelled "Еда". A useful addition would pin down that the income getter returns the tree built from root B, which would catch the old swap coming back.